On the edit-profile screen, the city field gives no suggestions while the user types. People have to type the full city name by hand, which leads to typos and inconsistent city values in profiles. The wanted behaviour: as the user types into the city field, matching cities from the place autocomplete service appear as suggestions for that field. When the user picks one, the field keeps the chosen text. A failed lookup should be logged, and the user can keep typing.

The edit-profile activity already holds a `profileHelper` and uses the shared `Callback`/`ExceptionWrapper` pattern for its web calls. The city field (`R.id.city_output`, a `ViewGoogleCity`) has nothing that reacts to typing, so it never receives predictions. The view probably exposes an `IGoogleAction` hook and a `setCities` method. What is missing is an implementation on the activity side that feeds it.

I plan to add an inner class `CityActionListener` implementing `IGoogleAction`. It is inner so it can reach `profileHelper` and `findViewById`. On each text change it calls `profileHelper.getCities` with the autocomplete query, `(cities)` types and `ViewGoogleCity.API_KEY`. The URL goes through `serverUrl`, so the host follows the server setting instead of being fixed in code. On success it passes `result.list` and the query text to `setCities(..., false)`. Passing the query text lets the view compare the response against its current input. On error it only logs under the WEB_API type, and the field stays usable. Selection needs no further action, because the field already holds the picked text. I log the placeId for now and don't fetch place details.

Edge cases need a look. The text goes into the query string unencoded, so spaces or non-Latin city names may need URL encoding. Rapid typing fires one request per change, and responses can arrive out of order. Other changes are still needed: `getCities` on `ProfileHelper`, the `CityResponse` type, and attaching this listener to the view in the activity setup. A test should check that a successful response reaches `setCities` with the same query text, and that an error leaves the field untouched.